Inflating a data-binding layout that lives in the runtime library module through its generated static inflate, which routes through DataBindingUtil, does not work in our binding setup. Apps need library-module layouts to inflate correctly, and we want a test to guard this.

The inflate test class already covers data-binding classes such as ItemIconTextBindingImpl and checks the returned root and child views. What it lacks is a case where a generated data-binding class comes from another module, here the runtime module's LayoutLoadingDialogBinding. That class's static inflate goes through DataBindingUtil. DataBindingUtil has to find the runtime module's mapper, and that mapper checks the tag on the inflated root before it builds the binding. If the mapper isn't registered, or the root's tag doesn't match what it expects, inflate fails or returns null. The fix itself sits in the binding and mapper code outside this test, and I still need to look at how mappers are collected and how the tag gets set.

For the test, I'll call the no-container inflate with the shared inflater. I'll assert that the binding is non-null and that the loadingIv field is bound. That pins down both that the mapper is found and that the tag check passes.